Component properties cannot record which libraries a component depends on. The only dependencies they record are the component ones. Installing or staging a component also needs to know which action, query and dialog libraries it relies on, so those libraries can be found and loaded with it. Properties should keep these dependencies separately for each library type. When a component names none of a given type, they should report that it names none.

At the moment OiisCompProperties holds the component ID, its languages, and flags such as m_bNoProdHome and m_bNoPreReq. It has no place for library dependencies. I want each component to record the OiiiLibraryIDs it needs, grouped by library type (action, query or dialog), so that code which loads action libraries can learn from the properties what to fetch. I key a Hashtable on the integer library type, boxed with Integer.valueOf, and give each key a Vector of IDs. That matches the Hashtable and Vector style the class and its neighbours already use. The other option is a separate field for each type, which would hard-code the set of types.

The class is Serializable, so the new table must not be transient, unlike m_resBundle. It has to survive with the rest of the properties. When a type has no entries, the getter returns null, not an empty Vector. Callers therefore need a null check, and the Javadoc should say so. Adding to a type creates its Vector on first use. Entries keep the order they were added in, and duplicates are not removed. A test should add two IDs under one type, check that both come back in order, check that another type still returns null, and check that a serialized round trip keeps the map. The parser that fills this in probably still needs looking at.